When the device at the other end of the TCP link closes the connection or the link drops, the receiving thread never notices. It keeps looping, and the user gets no sign that the link is gone. It should stop reading once the stream ends or a real read error occurs, and then show the usual "not linked" prompt. A quiet link that only times out should keep being read. A separate problem: received chunks can be overwritten by the next chunk before the UI handler has processed them. Each delivered chunk should stay intact until it is handled.

In `run()`, the outer loop runs as long as `socket` is non-null, `isConnected()` is true, `input` is set and `running` is true. The inner loop fills `data` until 65535 bytes arrive, `read` returns -1, or `read` throws. When the peer closes, `read` returns -1 and only the inner loop breaks. `isConnected()` stays true after a remote close, so the outer loop starts again, gets -1 straight away, and spins without ever telling anyone. An `IOException` is printed and then ignored in the same way. That is correct for the read timeout, which TcpConnectTask sets to 300 ms. It is not correct for a genuine failure.

I will track a local `lost` flag and add it to the outer loop condition. A -1 from `read` sets it. In the catch block it is set only when the exception is not a `SocketTimeoutException`, so a quiet link still flushes whatever partial chunk it has and keeps reading. Any bytes read before the end of the stream still pass through the existing delivery block before the loop exits. After the loop, I send message 13, the not-linked prompt, but only if `lost && running`. When other code stops the receiver on purpose by clearing `running` and closing the socket, the close error should not produce a prompt. Because that flag is written from another thread, `running` has to become volatile so this loop sees the change.

The shared `buffer` is filled again for every chunk, while the handler reads it later on the UI thread, so a fast second chunk can overwrite the first. I could copy inside the handler or add locking. Allocating a fresh array of the same length per chunk, just before the `System.arraycopy`, is simpler and keeps `arg2` meaning the same thing. The handler side probably still needs a check that it reads the buffer it receives with the message and not the field.

A test should feed a stream that ends and check three things: the loop exits, `finished` becomes true, and message 13 is sent once. A `SocketTimeoutException` should leave the loop running. Clearing `running` before a close should produce no message 13. Two chunks sent back to back should arrive as distinct arrays with their own contents.